The custom camera screen misbehaves in several ways. Pressing the shutter twice quickly can fire a second capture while one is still pending. Portrait shots can fail when the display rotation is 270. The overlay text bitmap comes out blank. A failed JPEG write still reports success and hands on a broken path. Pausing mid-focus or mid-shot leaves the controls hidden. A camera that fails to open crashes the preview setup. Each shutter sound creates a new player. The screen should take exactly one good picture per press, report failures honestly and recover cleanly after a pause.

The `capturing` flag is meant to stop duplicate shots, but `onShutterPressed` sets it to false on every press. That undoes the guard: a second tap while a focus or `takePicture` is still pending starts another capture. I want the press to return early when `capturing` is true. The flag then has to be cleared wherever a shot actually ends. That means `onPictureTaken`, the handler that runs after the shot timer has fired (it already nulls `shotTimer`), and `onPause`. If any of these is missed, the shutter stays dead for good, so clearing it in all three matters more than the early return itself.

In `onPause` a pending focus or shot dies along with the camera. The controls were hidden for the capture and nothing brings them back. When `focusTimer` is set or `capturing` is true, I cancel the focus timer, clear the flag, call `setControlsVisible(false)`, which in this code's convention appears to mean the controls are shown, and call `updateDoneButton`, the same pair the batch path already uses after a shot. Separately, the preview setup calls `openCamera` when `camera` is null but then carries on regardless. If opening fails, the next camera call dereferences null. A second null check that returns covers this. `previewRunning` stays false, so the shutter falls back to its existing toast.

The portrait rotation is computed as `displayRotation+90` in three places, and the comment even admits that 270 yields 360. `Camera.Parameters.setRotation` probably accepts only 0, 90, 180 or 270, so 360 is likely rejected. I apply `%360` in all three spots rather than clamping, because 360 really means 0. Values below 270 are unchanged by the modulo.

`onPictureTaken` swallows write exceptions and still calls `setResult(RESULT_OK)`. In batch mode it also passes the path to `FileOpener.openFile`, so a truncated or missing file gets treated as the shot. I track a `saved` boolean and close the stream in a finally block so a failed write does not leak it. On any exception I delete the partial file. RESULT_OK is set only when the write succeeded. In single mode the activity then probably returns its default cancelled result. In batch mode I show the existing `cantcustomcamera` toast instead of opening the file. The preview restart and control restoration still run in both cases.

The overlay text bitmap is `h+1` tall, where `h` is the accumulated text height. Both draw loops start `middleY` at `h`. Because `drawText` positions by baseline, the first line lands at or below the last row and every later line is off the canvas. Starting both the outline pass and the white pass at `hl*3/2`, one line step down, matches how `h` was accumulated: the last baseline falls at `h`, inside the `h+1` rows.

The shutter sound calls `MediaPlayer.create` on every shot and never releases the old player. Creating it only when `shutterPlayer` is null reuses one instance. I still need to check that it is released in the teardown code. Tests should cover these cases:
- a second shutter press while capturing is ignored;
- the shutter works again after a picture arrives, after the shot timeout and after a pause and resume;
- rotation 270 in portrait sets 0;
- the text bitmap has non-transparent pixels;
- a failing write leaves no file and no RESULT_OK;
- a null camera after `openCamera` does not crash.